Some methods in the Util helper class declare temporary local variables whose only purpose is to be returned or used once. The random app-picking method and showPopupMenu are examples. These add noise without clarity. I want them tidied so the code reads more directly, with behaviour unchanged.

The app-picking method declares `appName` near the top. It then fills `availApps`, assigns a random element to `appName` and returns it. The variable is never read in between, so it only spreads one expression across three places. In `showPopupMenu`, `tempAct` exists only to call `findViewById(id)` once. `ctx` is a separate alias and is probably used later in the method, so I leave it alone. I'll inline both temporaries: return the random pick directly, and cast `context` inline where the view is looked up.

This is purely cosmetic. The cast still happens just before `findViewById(id)`, so a non-Activity context fails the same way. The empty-`availApps` case is also unchanged, because `r.nextInt(0)` still throws. I'm applying the same cleanup to PlayRhyme's `videoPath` local, which feeds `util.GetPath(position)` straight into `MediaPlayer.create`. No new tests are needed; the existing behaviour should stay identical.